The orange tile-grid home theme no longer builds. Shared pieces it depends on have been reorganized: helpers for sizing, layout rules, icon images and offset math, the clock widget factory, the home controller's registration calls and fields, the default app loader, the icon parameter fields, and the base theme's overridable methods. The theme still calls the old entry points. I want it brought in line with the current shared code so the launcher compiles. The grid, clock, system tile, control row and preview behaviour should look and act exactly as before. Sibling themes are being updated the same way.

The theme builds a fixed grid: a wide widget tile, a clock tile, twenty app tiles, a system tile, and a control row with an arrow and a settings icon. It also adds an animated overlay. For each piece it calls into shared code. The clock comes from TimeWidgetFactory.create and is sized with LayoutHelper.setParamsWithRule. The settings icon uses AngleMath.setImageParams from app.math. The overlay's y offset comes from ViewStyler.computeOffset. Views are registered through homeController.registerTileView and registerRefreshable. The type-77 widget is stored in homeController.systemTileView, and the empty-database fallback calls AppLoader.loadDefaultApps. The theme also overrides getIconMargin and sets params.tintColor. None of these names exists any more in the shared code, so the file does not compile.

The other themes show the new names. RowAppTheme now uses LayoutHelper.setSizeAndRule, ViewUtils2.setSizeAndBackground, WaveMath.subMulDiv and SlidingPanelUtils. It also overrides isOverlay where it used to override isCompactLayout. HitechTheme4 now extends ThemeBase and uses paint.AngleMath. I'll rename to the same targets here and not add local wrappers or keep the old names alive, because a second vocabulary would only drift again.

The clock moves to SlidingPanelUtils.createViewForType with the same arguments. Sizing moves to setSizeAndRule with rule 13 and the same margin-inset dimensions. The icon margin override becomes getMarginTop and still returns 0. Tile and pattern views go through addPageListener, and the refreshable widget goes through addLifecycleListener. The app fallback calls loadApps, and tintColor becomes color with the same value of -1.

Three spots need more care than a rename. First, the control row moves from LayoutHelper.setAlignedParams to ViewHelper.applyLayoutParams, and the argument order changes: the view now comes before rule 11. I have to keep tileHeight and i as the sizes and confirm the new method reads the rule from the last slot. I also need to check that ViewHelper is imported in this file. Second, the overlay offset goes through WaveMath.subMulDiv with the same four operands. That is probably equivalent to computeOffset, since RowAppTheme maps offsetByPercent to the same helper, but I should confirm the operand order gives the same y. Third, the type-77 widget is no longer cast to SystemTileView. It is now stored as an app.widget.Refreshable in the controller's textWidget field, which I qualify fully because the file already imports app.weather.Refreshable. The comment above that line still says the view must be a SystemTileView, so it should be reworded to match the new cast.

Imports follow from these changes. TimeWidgetFactory and SystemTileView go, and SlidingPanelUtils and WaveMath come in. AngleMath comes from the paint package. Some imports may now be unused and can be dropped.

Behaviour must not change, especially the preview gating. The page-listener and lifecycle registrations still sit inside the isPreview checks. The clock and textWidget assignments still run unconditionally, as the surrounding comments describe. A test should confirm the launcher compiles. It should also check that a preview build registers no page or lifecycle listeners while the controller still ends up holding the clock and the type-77 widget. It should check that the control row and overlay land at the same positions as before at a reference width such as 1080, and that an empty database still yields the twenty entries buildTiles needs.